The templates screen does not build against the libraries and app classes it uses. Logging, fragment transactions, Retrofit service creation, RecyclerView scrolling and the loading spinner are called through unclear one-letter methods. Calls to the banner adapter, the poster API, the analytics builder and the event-bus callback no longer match what those classes offer. The base URL is still read through a config helper that other screens have stopped using. The screen should compile and behave as intended again: load templates, show the logo and banner lists, open the right fragment and log errors readably.

Right now this fragment fetches a poster key, then the poster list, sorts the result into logo and banner templates, and swaps child fragments into template_type_container. The logic is fine, but nearly every call into an outside library goes through names whose meaning is unclear. Logging uses a_2.c and a_2.b. The fragment transaction calls b(...) for the swap and then a bare b() to finish it. Retrofit calls .a(PosterApi.class), the RecyclerView calls b_(index), and the spinner calls a() and b(). Inserting the logo category goes through com.c.b_2.a(logoCategory, bannerList). None of these read as real APIs, and the same name b stands for two different things in one transaction.

The fix is to call each library by its public name. Logging becomes Timber.i for the info calls and Timber.e(throwable, message) for the error calls, keeping the same messages and format arguments. The transaction becomes replace(container, fragment, tag) followed by commit(). Retrofit uses create(PosterApi.class). The list uses scrollToPosition(index) after setSelectedPosition, and the loading view uses start() and stop(). The helper call that added logoCategory to bannerList was clearly meant to put it first, because the logo entry leads the banner strip, so I'm writing bannerList.add(0, logoCategory) directly. I'm doing this instead of keeping a shim, since the other screens in this change are moving to Timber and plain calls too.

Several project-side calls also need to match their current classes. The banner adapter is filled through setPosters rather than setData, in both places that refresh it, and the setupBannerList comment should say the same. The key-based list request is getSwiperCat rather than getPoster, with the same key, 1, page and "0" arguments. The analytics builder takes setEventName and putString in place of event and param. The observer callback is onEvent, not onChangeNotified, and keeps the same REFRESH_CHILDREN and BANNER_UPDATED dispatch. I still need to check that each of these exists with matching parameter types in the adapter, PosterApi, AnalyticsReporter and the EventBus observer interface.

The base URL moves from AppConfig.getConfigValue(getActivity(), "base_url") to PreferenceStore.getStringOrDefault("base_url", ""), the same as the activity and background fragment are doing. With that, the AppConfig import goes away. The PreferenceStore import isn't in the import hunks I'm touching, so I have to confirm the fragment already imports it or add the import. One edge case worries me: if nothing has stored base_url, the default is an empty string. Retrofit will probably reject that when the client is built, and that happens outside the try in onResponse. So I want to confirm the value is seeded before this screen runs. The getActivity() null and isFinishing guards stay where they are.

Behaviour should otherwise stay identical. onActivityResult still acts only on RESULT_OK with request code 1089 and passes -1 for missing extras. handleTemplateClick keeps its subscription and openTemplateItems check. The dynamic-link index logic stays the same, including its fallback to 0.

For tests, I'd pin down a few things. After categorizing, the logo category sits at index 0 of the banner list, and its server and display names come from the matching string resources. Showing the logo or banner fragment leaves exactly one fragment in the container under the expected class-name tag. onEvent with REFRESH_CHILDREN refreshes the children. Toggling loading shows or hides loadingTextView and starts or stops the spinner to match. A failed key or list request ends in the error state.